The node-address scan screen does not build against the current project. It imports the R class from the wheelview library rather than the app's own, and it starts and stops the scan through a switch handle on the native library that the project no longer uses. The screen should compile again and keep its scan behaviour.

Today the activity imports com.wx.wheelview.R, although its layout lookup already uses the fully qualified com.queeclink.home.R.id.okBtn. It calls beginScanNode in initView and endScanNode in finish, both through GlobalData.soLib.mtSwitchHandle with editHost.mCamUID. The related screens, MtAirSwitchPropertyActivity and MtAirSwitchManualConfig, now reach the same operations through mtHandle. They do this for checkIsLocalDiscover and toServerMacCheckSN, and they import com.queeclink.home.R. I will point this activity at the same handle and R class so that the whole feature agrees.

I am keeping the structure as it is. Starting the scan when the screen is built and ending it in finish pairs the two calls on every call of finish(), and that is worth keeping. I only rename the handle and the import. I still need to check that mtHandle exposes beginScanNode and endScanNode with the same String parameter, and that okBtn exists in the app's R. A test should confirm that opening the screen calls beginScanNode once, that finishing calls endScanNode once with the same UID, and that both calls go through mtHandle.